The item type for events shown in picking mode has the unclear name `EventListItem2`, which says nothing about its purpose and reads like a leftover duplicate. I want it renamed to say that it is the event-picking row, so the mapper, factory and click handling read clearly.

In `EventListMapper`, when `pickingMode` is set, each event becomes an `EventListItem2`, built from the id, name, group id, privacy flag, day, month, time label, image URL and group colour. Its siblings are named after their role, such as `EventInvitationItem`. The `2` suffix hides that this is the picking row, which `EventPickingViewHolder` and `createPickingViewHolder` consume. I am doing a plain rename to `EventPickingItem` with the same constructor. Merging it into another item class would change behaviour for no gain.

Every reference has to follow. That means the class declaration, the tag cast in `ToggleClickListener`, and the type match in `EventViewHolderFactory`. The factory keys view types on `simpleName.hashCode()`, so the hash value changes with the name. That is fine as long as the item side probably derives its view type the same way, which I still need to check. A test should map events with `pickingMode` on, assert the mapper emits `EventPickingItem`, and assert the factory builds a picking view holder for it.